The battery notification shows the wrong charge-state text, because it looks the label up by battery health instead of charge status. The status tab's idle tip has the same mix-up. Both should show the label matching the current charge status, as the status tab and the alarm screen do, so users see consistent, correct information.

In BatteryNotificationService the R.id.status text comes from AppHelper.chargeStateNames[batteryState.health]. A comment there even says health must be a valid index into that array. But chargeStateNames holds charge-state labels. The status tab and the alarm screen index it by charge status, so the notification is probably showing a label chosen by the health value. Depending on how the health constants line up with the array, that label may be wrong or even out of range. The fix is to index by batteryState.status, which makes the notification match the other screens. I could remap health to a charge state instead, but that would keep a bogus coupling, so I'm not taking that route. The existing comment needs rewording to say the array is indexed by charge status.

BatteryStatusReceiver has the same pattern. When the estimator state is 0, it indexes AppHelper.tipStrings with batteryHistory.health. That should become batteryHistory.status, in line with the services, and its comments should be updated to match. The index still has to stay within tipStrings, so the status values need a check against that array's length. A test should pin down that a given status yields the matching chargeStateNames entry in the notification.